The access-request error screen still builds its centred column and its buttons with our older in-house layout and colour helpers. The rest of the UI is moving to the standard Compose alignment and measure-policy types and to the renamed button colour sets. Because of that, this screen is out of step. It also keeps the old helpers alive and makes the code harder to follow next to neighbouring screens.

Please bring this screen in line with the others. The layout, padding, centring and the retry, sign-in and close buttons should look and behave exactly as they do today.

Today the composable builds a column in four steps. It takes a fill-max modifier aligned with `androidx.compose.foundation.layout.b.c` and pads it by `DesignTokens2.contentPadding` through `PaddingFactory.paddingOf`. It centres the content vertically with `ArrangementKind.CenterVertical`, typed as `VerticalArrangement`. It gets a `ColumnMeasure` from `CompositionKeyFactory.remember(AlignmentSpec2.FADE_SPEC, center, startRestartGroup, 54)`. The retry button (shown under replace group -1322077234) and the sign-in button (shown for `ScopeState.NoAccounts`) both use `ButtonColors2.brandColors`. The close `Toggle` uses `ButtonColors2.neutralColors(0L, 0L, startRestartGroup, 15)`.

The need is consistency, not a functional bug. Neighbouring composables are moving off the same family of helpers. `PaddingFactory` becomes `Paddings.paddingAll` or `Paddings.paddingSides`, the `remember`/`create` measure helpers become `ColumnPolicies.measurePolicy` or `RowMeasures.rowPolicy`, and ad-hoc types are replaced by `Alignment.Vertical` and `MeasurePolicy`. If this screen stays on the old names, those helpers cannot be retired. Here that means padding via `Paddings.paddingAll`, the vertical alignment from `Alignment.Companion.getCenterVertically()`, and the policy typed as `MeasurePolicy` and built via `ColumnPolicies.measurePolicy`. The button colours move to `primaryColors` and `outlinedColors`, which I take to be the new names for the brand and neutral sets.

I want a straight one-for-one swap of each call, with every argument and every `$changed` mask kept as it is. That means the 54 on the measure policy, the 15 on the close colours, `(i2 >> 6) & 14` and 474 on `Toggle`, and the `(i2 & 112) == 32` checks that gate rebuilding the click lambdas. The replace-group keys stay untouched, so the composer's group structure is identical whichever branch runs. I could instead keep the old helper types as thin aliases over the standard ones. That would leave two vocabularies for the same thing and defeat the point, so I'm not doing it.

The main edge case is the stability mask of 54 on the measure-policy call. It describes both arguments, and the second one changes from an in-house arrangement type to `Alignment.Vertical`. I believe the mask is still correct because both values are static singletons, but I want to double-check it. The first argument, `AlignmentSpec2.FADE_SPEC`, is left as is. Its name is unclear for a horizontal alignment, and that is worth a separate look rather than folding it in here. I also need to confirm that `outlinedColors` accepts the same defaulted `0L, 0L` parameters with mask 15, just as `neutralColors` did.

Beyond this file, the imports for `Alignment` and `MeasurePolicy` need adding. Other screens are being moved the same way. Any remaining references to `ArrangementKind`, `PaddingFactory` or `brandColors` elsewhere still need a look before those helpers go away.

For tests, I want screenshot or UI coverage of the error state with "try again", the `NoAccounts` state with "sign in", and the close button. Each should check vertical centring, content padding and the button colour roles. A recomposition test should confirm that the click lambda instance is reused when `onAction` is unchanged.